On the device detail screen, the day view of the line and bar charts is supposed to show 24 hourly points, one per hour. At the moment the charts can hold 24 entries while several of them sit on the same x position, so hours pile up and the day chart reads wrong. Each hour should get its own slot on the x axis. Tests should catch it if this breaks again.

The existing detail-screen test waits until both `lineChart` and `barChart` report 24 entries and `tvDay` is selected. That only counts entries through `getEntryCount()` on the chart data. It says nothing about where the entries land. If the code that builds the day series gives x values that collide, for example values built from something coarser than the hour, the count still comes out 24 and the test passes even though the chart shows fewer distinct bars or points. The production fix is probably in how day readings are mapped to x values, and that still needs a look in the activity or its chart helper. On the test side, I need to check the x positions themselves.

I'll add a small helper, `distinctX`, next to `entries`. It takes the first data set via `getDataSetByIndex(0)` from either chart type, collects `getEntryForIndex(i).getX()` across all entries, and counts the distinct values. Then, right after the day-chart wait, I'll assert that the count is 24 for both charts. Checking distinct x values is looser than asserting specific values, and it does not tie the test to whether x starts at 0 or 1. Only the first data set is checked, which is probably enough if the charts hold one series. The week and later assertions stay count-based.